The Cert class has small bits of noise that IDE inspections and static analysis keep flagging. These are casts that do nothing and a local variable that exists only to be returned on the next line. The wanted outcome is the same behavior with tidier code, in step with the matching cleanup in the sibling classes, so real warnings stand out.

Three spots in Cert draw warnings. In the constructor, the result of smartCard.GetCertificate(serial).getObject2() is cast to ECertificate before it is assigned to this.cert. In the UBL extension handling, doc.getFirstChild() is cast to Node. In the certificate validation method, the CertificateStatusInfo from CertificateValidation.validateCertificate is stored in csi and then returned straight away. getFirstChild already returns a Node, so that cast is plainly redundant. For the certificate, the cast is only redundant if the generic pair that GetCertificate returns is already typed with ECertificate. I believe it is, but I need to check the signature in SmartCard before dropping the cast, or the code won't compile. Inlining the return changes nothing.

I'm not changing any logic. That includes the getFirstChild assumption about comments before the root, and the order of certificate, public key and signer. The sibling classes get the same treatment, such as returning signed bytes directly and using the diamond on Pair. No new test is needed. The existing signing and validation paths should behave exactly as before, and a clean compile is the main check.